Many screens, including the ones listing someone's dblogs, repeat the same block of code to set up the toolbar's up arrow and close the screen when it is tapped. Each copy is slightly different. The wanted behaviour is one consistent up arrow that closes every screen that shows one, kept in a single shared place.

Right now OnesDblogsActivity looks up R.id.toolbar and makes it the support action bar. It turns on the home-as-up display without null checks. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. ProdIntroActivity, ChatActivity, ArticleActivity and several others carry the same code. ProtolActivity and WebToTagActivity use a different form that relies on the theme's action bar and null-checks it. I'm moving both forms into BaseActivity as a single showUpButton(). It uses the layout's toolbar if there is one and otherwise the theme's action bar. It enables up only when the bar is non-null and returns the bar so callers can chain setTitle. I could keep an onOptionsItemSelected override in each activity, but that leaves the same duplication in place.

The shared onOptionsItemSelected in BaseActivity calls finish() only when an up_closes flag is set. Without that flag, BaseActivity subclasses that never asked for an up button would have their home item handling changed. In this activity, onCreate now just calls showUpButton(), and I drop the unused Toolbar and MenuItem imports here. The remaining activities get the same treatment. Other subclasses that already override onOptionsItemSelected still need a look to confirm they call super. A test should check that tapping up on this screen finishes it, and that the home item on a screen without showUpButton is not consumed.